The gallery activity carries some clutter that makes it harder to read than the sibling gallery screens. There is an empty private constructor on the wallpaper change receiver, redundant double casts in the column-count rounding check, and a negated-OR null guard in the thumbnail binding. The code should read plainly, in line with the cleanup going on across the other galleries, and behave exactly as it does now.

Three spots in this gallery activity say more than they need to. WallpaperChangeReceiver declares an empty private constructor. Since the class is a private inner class, the implicit default constructor probably serves the same purpose, so the explicit one can go. I still need to confirm that nothing in the file depends on it being declared. In the layout sizing, the check that rounds columnCount up casts the int columnCount, the width and thumbnailSize to double. Casting only the width is enough. The division is then done in floating point, and the int on the left is promoted for the comparison. The result is the same, so a non-exact multiple still bumps columnCount by one before thumbnailSize is recomputed from the width. This matches the simplification being made in the other gallery activities.

In onBindViewHolder, the guard is written as the negation of "holder is null or thumbnail is null". By De Morgan's law that is "holder non-null and thumbnail non-null", and I'll write it that way directly. Short-circuiting still protects the field access. Nothing else in the file should need to change. A test can pin the column arithmetic with the worked examples from the comments: 1080x1920 should give 3 columns of 360, and 1920x1080 should give 6 columns of 320. A second test should check that binding with a null thumbnail does nothing.